The file browser class has accumulated small bits of clutter that make it harder to read and trip lint warnings. It imports a display class that is only used for a redundant local alias. The directory-listing loop stores each name in a local but keeps indexing the array anyway. A boolean check wraps a comparison in a needless ternary, and a vector fill casts an element it does not need to cast. Tidy these up so the code reads cleanly, with no change in behaviour.

In the listing loop, fileName is assigned from files[i] at the top, yet the directory/file pass filter and the showTxtOnly ".txt" filter both still read files[i]. That is harmless but inconsistent, and it hides the fact that fileName is the value being tested. I'll use fileName throughout. The comments about the pass ordering and about the icon lookup running before the filter stay as they are. I'm not changing that ordering, since this cleanup is only meant to remove noise.

In updateStatus, the ReaderCanvas from BookReaderMidlet.instance.canvas is also copied into a Canvas variable only to call repaint and serviceRepaints. ReaderCanvas can call those directly, because they are inherited methods, so one local named c is enough. With that gone, nothing else uses the Canvas import, so it goes too. I should still search the rest of the class for any other use of Canvas before dropping the import. A stray trailing space on those lines also disappears.

fileExists returns a conditional that yields true or false from a boolean expression. I'll return the comparison itself, and the try/catch that returns false on an exception stays. In the vector fill, the String cast on nextElement() does nothing useful, because addElement takes an Object. The array copy afterwards still requires String elements, so this depends on the enumeration yielding strings, exactly as it does today. No test should notice any difference. A quick check would confirm that directories still list before files, that the .txt-only filter still hides other files, that status painting still happens when statusEnabled is set, and that fileExists gives the same results for present and missing paths.